Track lookups behave inconsistently for unknown tracks. The first lookup by an unmapped id, or by a length with no close match, returns Unknown. Every later lookup of the same value returns Missing instead. Callers therefore have to treat two different values as "not a real track", and code that checks only for Unknown breaks on the second call. Repeated lookups of an unrecognised id or length should always return Unknown.

Today fromId checks byId, and on a miss it calls RaceTelemetryHub.isDebugMode(), caches the id as Missing and returns Unknown. findNearestByLength does the same thing for lengths. It scans byLength for the first key whose gap to the input is under 0.75. If none matches, it stores the length, cast to float, as Missing and returns Unknown. After that, fromLength's exact-key check finds the cached Missing entry. So the cache itself causes the flip from Unknown to Missing on the second call. The javadoc even warns callers about it.

I want to keep the caching, since it avoids repeated misses and the nearest-key scan. The simplest consistent fix is to cache Unknown instead of Missing in both places. I could stop caching instead, but that changes lookup cost and logging behaviour for no gain. The Missing constant may still be used elsewhere, and that needs a look before anyone considers removing it. The javadoc on fromId, fromLength and findNearestByLength must be updated to say Unknown.

One edge case to keep in mind: a cached float length sits in byLength and can now match nearby inputs within 0.75 as Unknown, just as it used to match them as Missing. A test should call fromId twice with an unmapped id and expect Unknown both times. It should do the same with fromLength for a length far from any track. It should also confirm that 4602.0 still resolves to Algarve.